In the edit/upload report picker opened from the main screen, pressing save or the positive action without choosing a report should tell the user plainly what is missing. The message should appear in a dialog, not in a passing toast that is easy to miss. Both paths need test coverage.

Right now the edit/upload test opens the picker with button_2, taps the first row of tab_report_listview, and presses BUTTON_POSITIVE. Nothing checks what happens when no row is selected. The file still imports ShadowToast, but after this change nothing in it needs that import. The empty-selection feedback should come back as a dialog message. That way AppHost.message(AppHost.dialog()) can read it, just like the app's other prompts, instead of relying on Robolectric's toast shadow. So I'm dropping the ShadowToast import.

The test should pin down two things. Pressing BUTTON_NEUTRAL with nothing selected shows "Please select a report to save". Pressing BUTTON_POSITIVE with nothing selected shows the Nepali "कुनै रिपोर्ट छानिएको छैन। कृपया रिपोर्ट छानुहोस्।" message. After each rejected press I reopen the picker with button_2 and fetch a fresh dialog, because the old one is probably dismissed or hidden behind the message. The existing flow of selecting "हाल संचालित (Ason)" and opening PublicToiletActivityNew must still pass afterwards. Whether the app code itself still uses toasts for these cases needs a look before relying on the test.